Several adapters import view-holder classes under different names, such as PlainViewHolder imported as FooterViewHolder, SectionViewHolder or EmptyViewHolder, and ThemeCellViewHolder imported as ThemeViewHolder. The project also has a real class named FooterViewHolder, for the footer row whose container sends action 9. Readers therefore cannot tell which class an adapter creates or casts to without checking the imports, and searching for a class name gives misleading results. Every adapter should refer to these holders by their actual class names, and runtime behaviour should stay exactly the same.

In MultiTypeAdapter, view type 1 builds its holder through the name FooterViewHolder, which is really app.main.PlainViewHolder under an import alias. View type 4 builds ThemeViewHolder, which is really app.home.adapter.ThemeCellViewHolder. The same aliases appear in the bind-side casts `holder as FooterViewHolder` and `holder as ThemeViewHolder`, and in the parameter type of handleThemeItem. The project has a real FooterViewHolder class, which takes a view and a detail fragment. Anyone reading type 1 here would assume that is the class in use, but it is not. The category adapters do the same thing with PlainViewHolder named SectionViewHolder and EmptyViewHolder. This file also imports the real app.membership.SectionViewHolder, so the name SectionViewHolder has two meanings across the codebase. The footer holder itself imports DetailFragment under the alias ContentDetailFragment.

My fix is to drop every `as` alias and use the real names wherever the alias was used. I could rename the classes to match the aliases instead, but that would clash with the existing FooterViewHolder and SectionViewHolder. Adding more aliases would only hide the problem further. Because an alias only changes the name and never the type, the construction calls, casts and the handleThemeItem signature all keep the same types. Behaviour does not change. The one thing to check is that no file now imports two classes with the same simple name once the aliases are gone.

Every file that used these aliases has to be updated in the same pass. That includes the category adapters, the footer holder, and probably other files that still need a look. A plain search for ` as ` in import lines should find them. Testing only needs to confirm that the project compiles. Type 1 should still produce a PlainViewHolder and type 4 a ThemeCellViewHolder, and the image loading in handleThemeItem should still bind through holder.binding.